The camera tests check too little. The photo-to-text test only ever reads a cropped region of a Latin-text photo. It never checks that confirming without a crop reads the whole photo, with every line kept. It also never uses Chinese text, which is what users of this app mostly photograph. The permission test only shows that the cameras stay shut while permission is missing. It never shows that granting the permission in the system request actually opens them. I want the tests to cover both the whole-photo read and the crop read on Chinese signage, and to cover the grant path end to end.

Today `photoToTextCropsReadsAndCopies` snaps a photo with "HELLO" over "WORLD" and drags the bottom edge of the crop frame up to the middle. It confirms, then checks that the text screen and the clipboard both hold "HELLO". That proves the crop narrows the read. It says nothing about the default case, where the user confirms straight away and expects both lines. It also says nothing about whether Chinese characters survive the read and the copy.

I'll rename it to `photoToTextReadsThePhotoOrACropAndCopies`. It snaps "欢迎光临" over "OPEN 9AM" and loops over two expected reads from the same crop screen. On the first pass it confirms without touching the frame and expects "欢迎光临\nOPEN 9AM": both lines, joined by a newline, in order. It taps `secondImage`, expects the "复制成功" toast, and checks the clipboard holds the same string. Then it drags the bottom edge of the frame to the middle, using the same gesture as before.

The second pass should read only "欢迎光临". Between passes I call `setUp()` so toasts and started activities from the first pass don't leak into the second. The crop screen itself stays, because it is what we confirm from again. The trailing drag in the last pass is harmless. Mixing a CJK top line with a Latin bottom line also probably catches a reader that handles one script but drops the other.

`withoutTheirPermissionsTheCamerasStayShut` starts each camera screen, checks the permission-explaining toast, and checks that the `CameraView`'s `mListeners` list is empty. I'm keeping all of that. I'm adding the second half and renaming the test `theCamerasStayShutUntilTheirPermissionsAreGranted`.

The request goes through utilcodex, which runs it in its own `UtilsTransActivity`. Under Robolectric that activity is only recorded as a started intent, so the test has to drive it. It takes the next started activity intent from the application shadow and builds a `UtilsTransActivity` from it. It reads the last requested permissions through `ShadowActivity.PermissionsRequest` and grants them on the application shadow. Then it calls `onRequestPermissionsResult` with an all-zero result array, since zero is PERMISSION_GRANTED, and idles.

After that the request screen should be finishing, and the listener list captured earlier should no longer be empty. I keep a reference to the same list rather than fetching it again, so the check really shows the camera screen's own view got wired up.

I considered simpler routes and rejected them. Granting the permissions before starting the screen would test the already-granted path, not the callback. Invoking the screen's callback by reflection would skip utilcodex's round trip, which is exactly what could break. Driving the real request activity is more code, but it checks what a user actually experiences.

For edge cases, the video screen asks for camera and audio and the photo screen asks only for camera. Sizing `granted` from `wanted.requestedPermissions` covers both without a special case. The new imports are `UtilsTransActivity` and `ShadowActivity`. Whether `assertFalse` is already imported in this file still needs a look.

These tests pin down three things: the uncropped read keeps every line, the crop restricts it, and granting permission in utilcodex's screen reaches the camera screen and opens the camera. They only pass if the app's OCR and permission handling already behave this way. If not, the failures point at what needs fixing.